Pulling to refresh a task's details can show duplicated or stale rows. If a page request for the task details is still loading when the user refreshes, its results can arrive after the list has been cleared and get mixed into the fresh page-one results. A refresh should show only the new data, whatever requests were in flight.

Today `loadTaskDetails` adds the `repository.getTask(...)` subscription to the shared `CompositeSubscription`, but it keeps no handle to it. `refreshTaskDetails` resets `curPage` to 1, sets `isNextPage` to true and clears `taskDetailses` before it loads again. An earlier page request that is still running is left alone. When that request completes after the clear, its rows probably get appended to the cleared list and interleave with the page-one results, or advance paging state out of order. The fix is to keep a reference to the most recent page subscription and cancel it on refresh. `CompositeSubscription.remove` also unsubscribes, so the stale callback never fires.

I'm avoiding `subscriptions.clear()` because the composite is passed in from outside and may hold subscriptions this helper doesn't own. Only the last page subscription is tracked. That seems fine if paging only starts one load at a time, but it's worth checking whether the next-page path can overlap. The null check covers a refresh that happens before any load. A test should start a page load that hasn't completed, trigger a refresh, then let the old load emit, and assert the list holds only the page-one rows.